The date-formatting helpers in CommonUtils have numbered names like formatTimeString2, formatTimeString3 and formatYearMonthString1. These names do not say what each one outputs. Callers have to open the helper to learn whether they get seconds, minutes or a dashed year-month. Please give them names that describe their output format, without changing any displayed text.

In this order-detail screen, the interview time and the order-added time come from the server in seconds. The code multiplies each by 1000 and passes it to CommonUtils.formatTimeString3, which formats as "yyyy-MM-dd HH:mm". Nothing here is broken. The problem is that the suffix "3" hides that this is the minute-precision variant, while formatTimeString2 is the seconds variant. I'm renaming the helpers after their patterns rather than adding descriptive wrappers next to the old names. Keeping both would leave two names for the same thing and let the numbered ones creep back in.

So formatTimeString3 becomes formatDateTimeMinutes and formatTimeString2 becomes formatDateTimeSeconds. formatYearMonthString1 becomes formatYearMonthDashed, because its format is "yyyy-MM". Every caller has to move too: this activity, EmployerOrderAdapter, ShopPayActivity, ShopOrderPayActivity and SignBoardActivity. I should still search the project for other uses. The format strings and the *1000 conversion stay exactly as they are, so the output doesn't change. A test should pin each renamed helper to its pattern for a fixed timestamp.